Redundant casts clutter the codebase. Examples include `(ShowPhotoTimeLineActivity)this` passed to `DisplayUtils.dpToPx`, and casts on `list.get(i)` or `holder.get()` where the type is already known. They add noise and warnings and hide which casts actually matter. Remove them everywhere without changing behavior.

In the height calculation in `ShowPhotoTimeLineActivity`, `this` is cast to its own class before being passed to `DisplayUtils.dpToPx`, several times over. The cast is a no-op, since `this` already has that type. The same expression even passes a bare `this` for the 130 dp term, which shows the cast is not needed. I drop the cast at every call and leave the arithmetic alone. The 50, 20, 15 and 130 dp reserves and the `listItem` term stay exactly as they are, and the result stays unclamped, as the comment notes.

The same cleanup applies elsewhere. `QueryManager.getInstance` casts `holder.get()`. `LockPatternUtils`, `AppTypeUtil` and `AppListBuilder` cast elements from lists and maps that are presumably generically typed. Each of those should be checked so a cast is removed only where the declared type makes it redundant. Behavior is unchanged, so a successful compile is the main check, along with a quick test that the computed height matches the previous value.